Every Robolectric test that drives the account center from the app's home activity repeats the same scaffolding. Each one declares the runner and the test application config, keeps its own controller and home activity, starts the home in a setup method, and in a teardown pauses, stops and destroys the activity and calls Injector.destroy(). The statements test is one of these. I want that lifecycle written once and shared, so each test keeps only its own preparation. The goal is that no test can forget the teardown or do it differently.

Today the statements test clears FileProvider's sCache through reflection, starts the home with NacSession.startHome(), takes home from the controller, shows STATEMENT_SUMMARY, signs in, and waits for the six statements. A separate @After tears the activity down and destroys the Injector. The rewards, force-reset, crop, credit-summary and analytics tests repeat the same teardown lines word for word. So I am moving the runner, the config, the controller and home fields, the start, and the close into one abstract base class, NacTest, that each test extends. The subclasses then reach home as an inherited field and keep only the setup that belongs to them.

JUnit runs a superclass's @Before methods before the subclass's. That means the home now starts before the statements test clears sCache, where before the clear came first. The clear only needs to happen before the test asks the provider for a URI, so I think this order still works. I still need to check that starting the home does not touch FileProvider. There is also a naming trap. The crop and force-reset tests keep a @Before called startTheApp. If the base class used that same name, the subclass method would override it and the home would never start. So the base setup and teardown need different names.

The credit summary test started the home inside its test body. It now starts in the inherited setup, which behaves the same. The tests themselves are the check. The statements list should still fill to six rows and open a PDF. Each test class should still leave the Injector destroyed, so the next class starts from a clean state.